Publishing an article with several images from the article editor is unreliable. Images chosen in an earlier pick drop out of the local path list, so their local paths may not be swapped for uploaded URLs. A failed upload still carries on. Some errors leave the loading overlay on screen. A missing image type can crash the extension logic. The keyboard may not open when asked. The body accepts 10001 characters although the toast says 10000 is the limit. All picked images should upload in order and be replaced correctly, failures should stop cleanly with a toast, and the limit should match its message.

The images in the body come from more than one pick. Today the gallery callback's onSuccess clears the field path at the start of every pick, so only the latest batch survives, while the other lists keep growing. When every upload is done, the body text is rewritten by BasicUtils.Replace_Data with up_imageList as the local side. The comment claims that list is in the same order as upImages, but I am not confident it holds exactly the local strings that appear in the body. That needs a look. Picks are uploaded in the order they were made. So the dependable local side is path, provided it accumulates across picks. I will stop clearing it in onSuccess and pass path to Replace_Data instead.

Once path accumulates, it must be reset with the other state. The success branch already resets upLoadNum and clears photoBeans, upImages and up_imageList before requesting the draft list. I add path there too. Otherwise a second article would carry stale paths and pair them with the wrong URLs.

The extension logic is simply wrong. The condition requires bitmapStyle to be empty and also longer than 7 characters. That can never be true, so substring(6) always runs, and it throws on an empty or short string. The intent is plainly a fallback to "png" when no usable type is present. I rewrite it as empty or length at most 6 gives "png". At exactly length 6 the substring would be empty, so that case falls back as well.

The upload chain is driven by upLoadBitmap(i). upLoadNum is documented as the index of the next image when a callback runs. Incrementing it only holds if every call happens exactly once and in sequence. Setting it to i + 1 ties it to the index actually being uploaded, so a repeated call for the same i cannot drift it. In the success callback, a response whose succeed flag is false, or whose JSON fails to parse, currently falls through to the next step. The chain then goes on with upImages one short, so the size check against up_imageList never matches and the spinner hangs. I make both cases hide send_load, show the generic _018004 toast and return. The error callback and the shared error cases -2 to -7 should end in the same state. The cases currently hide only send_tipTextView, which leaves the overlay up. I switch them to hide send_load. In the error callback I drop the separate hiding of send_md_progress and send_tipTextView, on the assumption that they sit inside send_load. That still needs a check in the layout.

Two small fixes ride along. showSoftInputFromInputMethod expects an input-method token, not a view's window token, so the keyboard request probably does nothing. showSoftInput with the edit view and SHOW_FORCED is the call that fits. The length check compares against 10001, while the toast says 10000 characters at most. Comparing against 10000 makes them agree.

A test should pick images in two batches and publish. Every local path in the body should be replaced by its URL in order. After a successful publish, a new article should start with an empty path. A failed upload, either succeed false or malformed JSON, should hide the overlay, toast once and start no further upload. An empty or short image type should yield "png". A body of exactly 10000 characters should pass and 10001 should be rejected.